The profile screen's view class cannot be relied on. None of its Butter Knife field bindings name a view id, so the annotations say nothing about which layout views they bind. The exit shared-element callback is registered through a call whose name is unclear. The avatar pager also extends an adapter that is the wrong base for it. The goal is for every field to be bound to its matching layout id, for the exit transition callback to be registered through the standard support-library entry point, and for the avatar pager to build on the project's shared avatar pager base. Profile navigation and avatar transitions depend on all of this working.

Right now every field in ProfileView, from biography through vpiAvatars, carries a bare @BindView with no id. The annotation then says nothing about which view it binds, so it gives no real information. The companion ProfileView_ViewBinding already looks each field up by a concrete id: tv_bio, tv_fullname, tv_registered_since, tv_username, tv_location, edit_profile, vg_followers, vg_following, follow_user_button, tv_following_count, tv_followers_count, vg_groups, tv_groups_count, vg_avatars, vp_avatars and vpi_avatars. I'll give each annotation exactly the id that binding uses for that field. If the two disagree, the source stops describing what actually happens at runtime. The ids matter beyond binding too: the comment in the binding says vg_followers, vg_following and vg_groups also route clicks in ProfileView.onClick, so any mismatch would silently break navigation. The same cleanup is happening in DrawerHeaderView and the other binding classes, which are moving to butterknife.internal.Utils.

In the constructor path, when the context is an Activity, the code builds a SharedElementTransitionCallback and hands it to android.support.v4.b.a_2.b. I can't tell what that call is meant to be from its name. Its arguments, an activity and a callback, fit ActivityCompat.setExitSharedElementCallback. I'll call that by its fully qualified name, as the current line does, so I don't need a new import.

The private nested pager currently extends ImagePagerAdapter. It should extend the shared com.lormetia.frontback.common.adapters.AvatarPagerAdapter. The nested class is itself called AvatarPagerAdapter, so importing the base would clash with it. That is why I'll write the superclass fully qualified rather than rename the inner class, which other code in this file refers to. The ImagePagerAdapter import becomes unused, so it goes. I still need to check that the shared base offers the constructor and overridable methods the nested class relies on. That includes page 0 being the avatar and the frontcode page, plus the click listener that stays inert until setListener is called.

A test should inflate the profile layout, bind it, and assert that every field is non-null and of the expected type. It should check that tapping the followers, following and groups containers reaches the right action. It should also confirm that an exit shared-element callback is registered on the hosting activity, and that avatar taps do nothing before setListener and dispatch afterwards.